The two icon composables, iconContainer and iconValueRow, cannot be restarted through ContentLambda2 yet. Their restart branches, indices 13 and 14, still sit in the pending dispatcher, which is typed against unclear placeholder classes rather than the real Compose types. Recomposition of these icon rows should route through ContentLambda2 with the proper Compose Modifier, Composer and changed flags.

Today ContentLambda2's switch has no branches for 13 or 14. It jumps from the FontMatchHelper case straight to 15, so an instance built with index 13 or 14 has nowhere to go. The matching branches live in ContentLambda2Pending and cast to names like x1.r_2, r1.d_2 and j1.s_2, with flags from j1.t_2.P. The new iconContainer and iconValueRow register ContentLambda2 with 13 and 14 in updateScope, so the branches have to move into ContentLambda2 and come out of the pending class. The same thing is happening to ComposeContentLambda case 25.

The slot order needs care. For 13, the restart builds ContentLambda2(kind, modifier, content, 13), but the branch reads the modifier from third and the content from second, as the pending code did. That ordering probably needs a check against how ContentLambda2 stores its fields. For 14 the constructor passes (kind, value, format), while the branch takes the Function1 from second and the Long from third, so that one needs the same check. I keep the changed flags as they were, 385 and 1, now passed through RecomposeScopeImplKt.updateChangedFlags. A test should recompose both composables and confirm that each restart reaches the right function with the right arguments.